The view binding classes look up child views through `R.ViewIds.*`, which is not how Android exposes view IDs. Every child lookup in these bindings, including the discover point loading one, should reference the standard generated resource IDs so the bindings compile and resolve the correct views.

In `ViewDiscoverPointLoadingBinding.bind`, each of the three TextView lookups (the loading one, three and two views) sets `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. Android puts layout view IDs in the generated `R.id` class, and there is probably no `ViewIds` member in `R`. So these references likely fail to compile, or at best point at something other than the layout's IDs. The fix is to reference `R.id.tv_discover_point_loading_one`, `_three` and `_two` by the same resource names.

I keep the rest of `bind` as it is: the lookup order, the `break missingId` on null, and the cast to TextView that throws ClassCastException when a view has the wrong type. I am not adding a separate ID holder class, because the other bindings use the same pattern and all need `R.id`. I will update them the same way and search the project for any other `R.ViewIds` use. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing `tv_discover_point_loading_three` reports that ID's resource name.